The home screen's base activity has drifted from the interfaces it uses. Its fragment-factory accessor declares a different type from the navigator it actually returns, and it reads the view host's context through an accessor that no longer matches the host. It also has no per-screen dependency component for subclasses to inject from. Retrying after the update check does not run the start-up checks again. The home screen should build cleanly, inject its dependencies, and recover properly after a retry.

Right now `getFragmentFactory` is declared to return `PlusActiveFragmentFactory`, but the body returns `homeNavigator`, a `FragmentFactoryImpl`, after the `Preconditions.throwUninitialized` guard. I'll make the declared type the real one, so callers can reach `createIssuesFragment` without a cast. In the update wiring, the presenter's view is cast to `ViewHost` and its context is read through `getHostContext`. That should be `getContext`, so the null check on the context keeps working against the host as it is now. Subclasses such as `HomePmGoogleActivity` are moving to other renamed host and dialog calls at the same time, so the rest of those call sites still needs a look.

For injection, I'll keep an `activityComponent` field and build it lazily from the application's app component plus an `ActivityModule(this)`. That way every caller gets the same instance, rather than a fresh graph on each call. The cast to `BaseApplication` assumes the app class extends it, which is probably true, but I should check. I'll declare `inject` and `updateToolbarColor` abstract, so every concrete home activity has to provide them. The retry callback becomes final and delegates to the home base presenter's `performStartupChecks`, so a retry re-runs the whole start-up sequence. Tests should pin down three things: the component is created once and then reused, a retry calls `performStartupChecks`, and `getFragmentFactory` still throws when the navigator is unset.